The gradient stop table is still built from the Kotlin standard-library pair type, while the surrounding code, such as the stem position table and the drag progress callback, is moving to the project's own pair type. Mixing the two risks failed casts or build errors. The stops should use the same pair type, with identical values.

The static initializer in `GradientStops` fills a four-element `kotlin.Pair` array and hands it to `N6.q_2.K` to produce `stops`. The pairs are (0.0, 1.0), (0.18, 0.78), (0.45, 0.32) and (0.9, 0.0). Related code is moving off the Kotlin standard-library types onto the project's own types: `M6.l_2` for pairs, `b7.k_2` and `b7.n_2` for callbacks. `StemConfig` already builds its list the same way with `M6.l_2`, and `ProgressUpdater` casts the element held in its target to `M6.l_2`. Any reader of `stops` that casts elements to `M6.l_2` would probably fail against a `kotlin.Pair`. The callers of `stops` still need a look.

I could convert at each consumer, but the cleaner fix is to build the table with `M6.l_2` directly. That matches `StemConfig` and keeps one pair type throughout. The `Double.valueOf` boxing, the array length of four, the order and every value stay as they are. Only the element type changes, so I should confirm that `N6.q_2.K` accepts an `M6.l_2` array.

A test should pin down that `stops` has exactly four entries, in this order, with these values, and that each entry is an `M6.l_2`.